The user center fragment still imports the session and network-callback types from their old locations: `core.AppSession`, `core.ApiCallback`, and `payment.AdManager`. Those locations no longer match where the rest of the app gets them, so the fragment stops compiling. It should use the same consolidated session, callback and ad-manager types as the other screens, so the tab and recommendation requests keep working.

Right now `BaseUserCenterFragment` imports `AppSession` and `ApiCallback` from `core` and `AdManager` from `payment`. It makes two requests through `AdManager.getInstance().request`: one for "v1/OtherTabs" and one for "home/Recommend2Summary0602". Each passes an anonymous `ApiCallback.ResultListener` that overrides `onErrorResponse` among other methods. Other classes have already moved to a single `session.AppSession` and to `api.ApiCallbacks.Handler` for JSON callbacks, replacing names like `ResultCallbacks.JsonListener` and `ResultCallback.JsonListener`. This fragment was left pointing at the old names.

I'll repoint the imports to `session.AppSession`, `api.ApiCallbacks` and `app.payment.AdManager`, which sits beside the existing `app.payment.InteractionAd` import. Then I'll switch both anonymous listeners to `ApiCallbacks.Handler`. I'm keeping the overridden methods as they are. `CheckInActivity` overrides `onErrorResponse` on `Handler`, so the error path probably matches. I still need to confirm `Handler` declares every method these listeners override, the success callback included. I also need to check that `request` on the relocated `AdManager` accepts a `Handler`. There is no behaviour change, so the test is a successful compile plus both requests still reaching their success and error branches.